When the app finds that a newer version is available, it asks for storage permission. Granting that permission in the dialog does not let the update continue. The update is meant to resume as soon as the user says yes. Part of that is clearing away an earlier download of the apk that is not valid, so a fresh copy can take its place. Without this, a user who grants storage has to restart the app or gets stuck with the broken file.

The update download also belongs in a "downloadapk" folder on external storage, not at the storage root. The tests should cover this.

The existing test updateCheckAsksToDownloadOnlyANewerVersion plants a stale mediatoday.apk at the root of external storage. It checks that a MainActivity whose server version entry is newer asks for WRITE_EXTERNAL_STORAGE. Nothing checks what happens after the user answers. I suspect MainActivity's onRequestPermissionsResult does not pick the update back up, or looks for the apk in a different place than the downloader writes it. I still need to confirm which path the download code actually uses. For now I am treating the "downloadapk" subfolder as the intended location, so the stale file in the existing test moves there too.

On the app side, the permission result needs to restart the update when the grant is given. The restarted update should delete any apk already sitting in that folder before it downloads anew. An empty file that cannot be installed is exactly the case to handle. The update must not rely on a fresh version check happening later.

The new test grantingStorageLetsTheUpdateGoOn pins this down. It creates an empty apk in downloadapk and sets the "port 0" version entry to 321. It then waits for the permission request and asserts the broken file still exists at that point, so nothing is removed before consent. Next it grants the requested permissions on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. Finally it waits until the file is gone. The version entry is restored in a finally block so other tests see the original server state. The denied path is not covered here.